Cell borders and word stops are addressed by bare integer indices throughout the crossword code. Borders use 0 to 3, with only a "from top CW" comment to explain them, and stops use 0 and 1. A reader has to work out that border 1 is the right edge, or that stop 0 belongs to the horizontal direction, and a slip is easy to make and hard to spot. I want every caller to refer to borders and stop directions by meaningful names. Rendering and word detection must behave exactly as they do now.

AbstractCell keeps a four-element Shape array called borders, documented as "from top CW". The shape setter fills it in clockwise order. Index 0 is the top edge from (minX, minY) to (maxX, minY), index 1 is the right edge at maxX, index 2 is the bottom edge at maxY, and index 3 is the left edge at minX. The border drawing code then calls getBorder with the literals 1, 3, 0 and 2. Crossword's outline painting repeats those literals. Stops follow the same pattern: getStop(0) and getStop(1) appear in CCwd's word scanning, DesignAssist, EdgesChangeAction and CwdGenDisplay. Each of these call sites depends on the reader remembering what the numbers mean.

AbstractCell already implements CrosswordContants, so the natural home for the names is that interface. I will define TOP_BORDER, RIGHT_BORDER, BOTTOM_BORDER and LEFT_BORDER as 0 through 3 in clockwise order, and BORDER_COUNT as 4 for sizing the array. For stops I will use DIR_HOR and DIR_VER. I still need to confirm that these hold 0 and 1 in that order, because CwdGenDisplay's comment ties stop 0 to the right-edge bar, which ends horizontal words. An enum would give stronger typing, but getBorder and getStop take int indices and are called from many places. Named int constants leave those signatures and the persisted data untouched.

The constant values must match the current indices exactly, otherwise every drawing and scan silently shifts. The comparator conditions stay as they are: >= for the right and bottom borders and > for the left and top. Classes that do not implement the interface, such as EdgesChangeAction, need an import and qualified names. A test should check that getBorder(TOP_BORDER) lies along minY and that getBorder(LEFT_BORDER) lies along minX. It should also check that CCwd still produces the same word lengths when stops are set through DIR_HOR and DIR_VER.